The OATH OTP sign-document PIN fragment still calls the error handler's old `handleErrorCode` method for its -600 token failure and -700 missing-parameter cases. This fragment needs to report these codes the same way as the other fragments being brought in line.

At present the fragment catches any exception while reading the token serial with `authToken.getTokenSerialNumber()`. It logs the exception and passes -600 to `activity.getErrorHandler().handleErrorCode`. When the form, the type, or both the xml and base64 inputs are empty, it passes -700 the same way and returns. The sibling OTP fragments, the PSD2 web fragment, the notifications fragment and `NativeJavaScriptAPI` are moving their `handleErrorCode` and `handleError` calls to `reportErrorCode`. This fragment should follow so the error handler has a single entry point.

I keep the codes, the control flow and the `return false` / `return` paths exactly as they are and change only the method name. I don't want to widen the empty-input check or the exception handling here. The remaining files in the project still need a search for any leftover `handleErrorCode` or `handleError` callers. A test should check that a token-serial failure reports -600 and returns false, and that missing form or type reports -700 without continuing.